The schedule screen for picking RC groups crashes while it builds the zone tree if a zone comes back without an RC group list. Zones like that should still show up, counted as offline, just like a zone with an empty list. Also, when a node is ticked or unticked, the parent nodes' checked state should match the state the node really ended up with.

Right now both places that build the tree loop straight over zone.getRcGroupList(). One is the top-level zone pass and the other is the recursive sub-zone pass. A zone with a null list throws at the loop. The comment in the second place even says the list must be non-null. I'll swap in an empty ArrayList when the list is null, so a null list acts like an empty one: no RC groups are added and isThingOnline stays false. I'll update the comment so it only claims getSubZone() must be non-null. Just above the second loop, totalRCGroup is built from zone.getRcGroupList().size(). That call still needs a look, to confirm that the guard around it can't let a null list through.

For selection, selectParentTreeCheck currently gets the raw isSelect argument. The comment says parents are recomputed from this node's select state, which has just been set. So the parents should read info.getIsSelect(), which is probably the value that was actually stored, in case the setter's path changed it. The cascade to children keeps passing isSelect. A test should cover two things. First, a zone with a null list renders as offline with no children. Second, after a toggle, parents reflect the node's stored state.